The Khanepani payment view model, and several sibling payment view models, are built on project-local wrappers: a custom ViewModelBase2 base class, an Observable3 reactive type, and a StringUtils2 trim helper. These duplicate what the standard libraries already provide. They make the code harder to read and tie every screen to in-house shims that have to be kept in step with the real APIs. The view models should extend the standard AndroidX ViewModel, accept plain RxJava Observables from their views, and trim input with the Kotlin standard library. Validation and trimming behaviour must stay the same.

Today KhanepaniPaymentViewModel extends ViewModelBase2. Its three view-ready entry points take Observable3 parameters: onAmountViewReady, onKhanepaniPaymentBillFetchViewReady and onKhanepaniPaymentViewReady. The two multi-input handlers call Observable3.combineLatest with a Function32 or a BiFunction. Each combiner casts its arguments to CharSequence, trims them with StringUtils2.trim, writes them into the model, and returns the result of isKhanepaniPaymentBillFetchInfoValid or isKhanepaniPaymentBillValid boxed as a Boolean. The state these handlers feed, such as amountStatus and billFetchButtonClick, already lives in MutableLiveData, so the class is only partly on standard types.

The need is consistency, not a behavioural bug. These wrappers appear to mirror io.reactivex.Observable, androidx.lifecycle.ViewModel and kotlin.text.StringsKt. Keeping them means every reader has to learn what they are. I want the class to extend ViewModel directly, take io.reactivex.Observable in every signature, call Observable.combineLatest, and trim with StringsKt.trim. The imports for those three types need to be added. The file already imports BiFunction from io.reactivex.functions, so moving to the real Observable fits what is there.

I could leave ViewModelBase2 in place and only swap the reactive type, but that keeps a half-migrated class. I prefer to change the base class, the parameter types and the trim helper together, file by file across the payment view models. BillPaymentViewModel2, PaymentViewModel10 and PaymentViewModel5 get the same treatment. PaymentViewModel10 also moves its LiveValue fields and getters to MutableLiveData. Function32 stays as it is in the combineLatest call. Whether it fits the standard three-source combineLatest overload is something I still need to confirm at compile time. If ViewModelBase2 offers lifecycle or cleanup behaviour beyond ViewModel, I also need to check that this class does not depend on it.

For edge cases, trimming must keep its meaning. A field holding only whitespace should still be stored as an empty string, so the validity checks see the same values. The combiners must still write all fields before computing validity. They must also keep the mapping in which the counter input becomes the branch name and the amount text becomes the reference amount. The null checks on parameters stay. combineLatest keeps its semantics: it emits only after every source has emitted once, then again on any later change.

Beyond these view models, the callers that pass bindings into the view-ready methods must now hand over plain Observables. Those are the fragments or activities, and they are probably already producing io.reactivex Observables from their views, but I should check each call site. Once nothing references ViewModelBase2, Observable3 or StringUtils2, those classes can probably be deleted. I should confirm that with a project-wide search before removing them.

A test should drive onKhanepaniPaymentBillFetchViewReady with subjects emitting padded strings. It should assert that the model holds the trimmed from-account, branch name and consumer id, and that the emitted Boolean tracks isKhanepaniPaymentBillFetchInfoValid. It should also cover whitespace-only input being stored as empty. A second test should do the same for onKhanepaniPaymentViewReady with reference amount and bill validity, including that nothing emits until both sources have produced a value.